The change listener for the entries multi-select preference in the focus settings screen casts the new value into a local array named `booleans`. That name states the type but not the meaning. The variable should be named for what it holds, which is which entries the user ticked, and the stored preferences must keep exactly the same values.

In the `entriesPreference` change listener, `newValue` is cast to `boolean[]` and kept in a local called `booleans`. Indexes 0 to 4 are then written as strings to `pref_3`, `pref_4`, `pref_7`, `pref_8` and `pref_9`. After that the listener reads those keys back to build `vector1`. The name only repeats the type. Someone reading the mapping from index to key can't tell that each flag means "this entry is selected". I'll rename the local to `selected`. It's a purely local rename, so nothing outside the lambda is touched, and adding a helper or constants for the keys would go beyond this cleanup.

Behaviour must not change. The cast, the index-to-key pairing, the string conversion through `+ ""`, and the later reads with `DatabaseHelper.getBoolean` all stay the same. If the array has fewer than five elements it still fails just as it does today. I'm not fixing that here. A test should confirm that toggling each entry still writes "true" or "false" to the matching `pref_*` key.